The shared dialog, entity, group and command classes, such as ConfirmDialog, LoadingDialog, BaseEntity2, GroupEntity2, AreaCreator and FloormapStateManager, are imported under many different package prefixes across the app. Every file should import them from one consistent location so the code resolves and stays maintainable.

This file imports AreaCreator and FloormapStateManager from core.client.app.command, while its other command imports, such as ControllerRemover and GroupManager, already come from app.command. The dialogs, BaseEntity2 and GroupEntity2 also come from core.client.app.* paths. Other files reach the same classes through yet other prefixes, like com.core.app, core.control.app, app.res, app.core.common and c.c.a.i. The same class can't live in all of these packages, so most of these imports probably don't resolve. The canonical homes are app.command, app.dialog, app.entity and app.group. I'll point the imports at those and leave the class references in the file body unchanged.

I'm only retargeting classes that have a known canonical home. DeviceListManager and FloormapOperationManager stay on core.client.app.command for now, and so do SmartHomeCache and GroupDeviceLoader elsewhere. Whether those resolve still needs a look. The same pass has to cover every file that imports these classes. The check is a clean compile with none of the old prefixes left for the retargeted classes.